The map-walking code is full of redundant casts to axMapObject on results of item(), and the parameter names for tag, fixed-length flag and length differ from one handler to the next. I want that noise removed so the code reads consistently and is easier to maintain, with behaviour unchanged.

In axMapPath's cache building, each child fetched with mapObj.item(i) or mapObjChild.item(j) is cast to axMapObject. mapObjChild is already declared as that type, yet it is cast again when passed to buildCache. The same pattern recurs in other classes, such as the JDBC producer and the input handler's walkTree. These casts add nothing as long as item() already returns axMapObject. That is probably true, but I still need to confirm its declared return type, because if it returns Object the code will not compile without the casts.

I am only dropping the casts, not adding wrappers or generics, so the control flow around the mandatory pushes and the path copies stays exactly as it is. The related handler cleanup renames parameters to tag, fixedLength and length, or prefixed forms such as _tag, _bFixedLength and _nLength, so the overrides of isMatch, startTag and endTag match. A compile of all callers plus the existing map-path and input-handler tests should be enough to show that behaviour is unchanged.